The ad payment call in PayRemoteSource sends the payment URI to the seller API exactly as it receives it. The other seller calls normalize their URLs first. Payment requests should have their URI normalized the same way, so they reach the right endpoint like every other seller call.

Today PayRemoteSource forwards auth, uri, memberId and body to SellerApi.postPayment unchanged. Its comment says auth goes through as given with no Bearer prefix added. The other seller calls have their URLs normalized, as AuthorizedRestApiImpl does, probably through normalizeSellerApiUrl in app.ui2. Payment skips that step, so the URI it sends may not match the form the API expects. The fix is to call uri.normalizeSellerApiUrl() right here at the call site. I could move payment onto AuthorizedRestApiImpl's path instead, but that would be a larger change than this one call needs.

The auth token stays untouched. SellerCreateAdPaymentViewModel already adds the Bearer prefix, so adding it here would double it. I will reword the comment to say that. I also need to confirm that normalizeSellerApiUrl leaves an already-normalized URI unchanged. A test should check that postPayment receives the normalized URI, with auth, memberId and body passed through as they were.